The stock quote page has a 更多 button that opens the full news screen with the 新闻, 公告 and 研报 tabs. Nothing checks that this screen actually works from the user's side. The 新闻 list should show its rows inside the visible window. Tapping the 公告 tab should turn the pager to the notices page. For a stock with no notices, such as 600100 晨星银行, that page should show its 暂无数据 message on screen. We need a regression check that covers this path, so that a layout or paging fault is caught before users see an empty or off-screen page.

The existing tests in this class already open a quote page with openedPage and look at the news rows shown on it. Nothing follows the 更多 button (xxm_more_btn) into StockNewsActivity. That screen hosts XwFragment and GgFragment inside a ViewPager (mviewpager), with tab buttons such as tab2. I want one test that covers the whole path: tap 更多, start the activity from the intent the quote page fired, and check what is really on screen.

A row existing in the adapter is not enough to prove the user sees it. The test should demand that the view is shown, has a height, and has its bottom within the decor view's height. This catches a list that fills but sits below the window or collapses to nothing. The fragments are only reachable through the fragment manager, so I look one up by class and take its view once it exists. I then wait for both the XwFragment page and, later, its rows to be present.

One edge needs care. The earlier test notes that an answer arriving before the page's first layout is lost. So after XwFragment's view appears, I click refresh_layout the way a user would, and then wait for rows in mlistview. The first row's title should be 晨星银行发布季度经营数据, the same fixture data the quote-page test uses. After I tap tab2, GgFragment's nodata_layout should become shown, because 600100 has no notices in the fixtures. The pager's current item should be 1, and the empty view must pass the same on-screen check.

I fold everything into one string compare so that a failure reports all parts together. I also guard the case where no rows arrive, so the failure message says "no rows" instead of throwing. No production code changes with this test. If the test fails, the fault is in the activity or the fragments, and fixing it there is separate work.